The settings popup in the main list's item-click listener is built on an internal class from the Google ads library and a set of project-local menu helper classes. It reaches into that class's unlabelled fields to get at the menu and the icon-forcing presenter. This breaks whenever the ads dependency changes, and it drags the helper classes along. The popup should use the standard Android popup menu instead, with the same five entries, check-box icons, click handling and visible icons. It should also follow the move of theme state into the shared app-state class and the renamed mail action on the activity.

Right now the case for 2131165433 builds a popup from `qd`, a class in `com.google.android.gms.internal.ads`. It casts `themePopup.l` to `PopupMenuModel` and adds five items with ids 1000 to 1004 and order 100. For the toggle entries it picks a checked or unchecked tinted icon from `mondayStarts` and the `ThemeColors` flags, then calls `BaseSearchHelper.prepareMenu`. It wires an `ActivityDelegate` into `themePopup.o`, then digs `PopupMenuHelper` out of `themePopup.n` to set `forceShowIcon`, also on its inner `PopupMenuView` when that exists. Finally it shows the popup through `j()`. None of these names say what they are, and the code only works while the ads artifact keeps those exact fields. That dependence is the real problem.

The platform `android.widget.PopupMenu` covers every step but `prepareMenu` directly. `getMenu()` returns a `Menu`, and `add(groupId, itemId, order, title)` returns a `MenuItem` with `setIcon`. `setOnMenuItemClickListener` replaces the field assignment, `setForceShowIcon(true)` replaces the two-level flag poking, and `show()` replaces `j()`. The item loop keeps its shape, so the ids, orders, titles and icon choices stay as they are. The separate `prepareMenu` step has no counterpart on a platform menu, so I drop it. I should still confirm that it did nothing the menu visibly relied on.

For clicks, I could keep `ActivityDelegate` and adapt it to the platform listener interface. However, `MenuItemHandler` already exists for popup menus, and it maps `itemId - 1000` into an id array. Its kind 0 is the task sort menu and any other kind is the calendar menu. Once that class implements `PopupMenu.OnMenuItemClickListener`, passing `mainActivity`, `iconResIds` and kind 1 gives the same id-to-action mapping without a second delegate type. The catch is that the old delegate was handed `mondayStarts`, and this constructor is not. The handler's calendar branch probably has to read `MONDAY_WEEK` from prefs itself, and I need to check that. The comment above the listener still says the delegate gets the same `mondayStarts` value, which no longer matches, so it needs a look too.

Edge cases: the loop bound of 5 must still match `titles`, `menuGroupIds` and `iconResIds`. Otherwise the handler's `ids[itemId - 1000]` lookup throws on an id past the end. `PopupMenu.setForceShowIcon` only exists from API 29, so the project's minimum SDK needs checking before relying on it unguarded. The icon states are read once when the menu is built. A toggle changed elsewhere while the popup is open will not update until the popup is opened again, the same as today.

Other pieces move together. `ThemeColors` becomes `AppState`, and its `items`, `darkTheme`, `altPalette` and `colorsEnabled` keep their meaning, so those references are renamed. The `qd`, `helpers.BaseSearchHelper` and `menu.*` imports go away in favour of `PopupMenu`, `Menu` and `MenuItem`. `MainActivity` drops the same kind of menu-helper imports. The activity's mail action is now reached through `onDialogConfirm`, so case 2131165434 calls that instead of `onMailMenuSelected`.

A test should open this popup and assert five items with ids 1000 through 1004, order 100, and the expected group ids and titles. It should check that each toggle's icon follows its preference or flag in both states, and that icons are forced visible. Tapping each item should reach `MenuItemHandler` as kind 1 and run the action at the matching position in `iconResIds`. The Monday toggle in particular should be checked, because its value no longer comes through the constructor.